Chat messages in the help desk show their created date as the raw string the server sends, which is wrapped like "/Date(<millis>)/". Users see unreadable text instead of a date. The chat should show a readable date and time. The new notifications list needs to show its dates the same way, so both screens stay consistent.

Right now ChatAdapter's onBindViewHolder passes getCreateddate() straight into chat_date, so the "/Date(<millis>)/" wrapper reaches the screen as it is. ComplaintAdapter already handles this wrapper, probably by stripping "/Date(" and ")/" and parsing the millis. I want the same treatment here, formatted as "MMM dd, yyyy hh:mm a" through android.text.format.DateFormat. The coming NotificationAdapter needs the same formatting. So rather than copy the parsing a third time, I'll put it in one public static formatDate on ChatAdapter. NotificationAdapter can call it directly, and chat and notification dates can't drift apart.

One edge case matters. Long.parseLong throws on a null or malformed string. That's fine only as long as the server always sends the wrapper, the way ComplaintAdapter already assumes. The output also depends on the device locale and time zone. A test should bind a chat row and a notification row whose date comes from a known millis value, and check the formatted text rather than the raw wrapper.